The contact-match DAO does not build against greenDAO as it stands. It extends the raw AbstractDao and overrides every hook with Object parameters and casts. Several database and statement calls use short names that do not match the rest of the file: createTable calls db.a(...) while the drop path calls db.execSQL. The stores also query some columns by lower-case names such as Properties.md5Mobile, Properties.mobile and Properties.uid, and those names need to resolve. Making them resolve must not add extra columns to the table greenDAO builds from the Properties class. The other DAOs have the same problems.

Right now ContactMatchedDao extends org.greenrobot.greendao.AbstractDao with no type arguments. Each hook is written twice. One copy is an @Override that takes Object and casts to ContactMatchedEntity: bindValues for both statement kinds, readEntity with an entity argument, and updateKeyAfterInsert. The other copy is a typed method that does the actual work. readKey, readEntity, getKey, hasKey and attachEntity return or take Object. Inside createTable and the DatabaseStatement version of bindValues, the calls are db.a, stmt.d and stmt.a(index, value). Their meaning is unclear from the names alone. They probably do not match the Database and DatabaseStatement interfaces, and dropTable in the same file already uses execSQL.

The core problem is the raw supertype. With proper type arguments, AbstractDao<ContactMatchedEntity, Long>, the typed methods become the real overrides. The Object-taking bridges then become redundant overloads, or clash with the generic signatures, so I delete them. I also retype readKey to return Long, readEntity to return ContactMatchedEntity, and getKey, hasKey and attachEntity to take the entity directly. The key type is Long because _id is an INTEGER PRIMARY KEY AUTOINCREMENT and keyOf already returns Long. For the statement calls, I use the names the Database and DatabaseStatement interfaces declare. Clearing the bindings becomes clearBindings. Bind slots 1 and 7 use bindLong, and the text slots use bindString. Binding type with bindLong widens the int with no loss. The null checks stay as they are, so null fields remain unbound, and an unbound _id still lets SQLite assign one.

Next are the lower-case names the stores query by. I could add md5Mobile, mobile and uid as extra static fields on Properties, but DaoConfig reads that class's fields as the column list, so the table would seem to have three more columns. I could also rename every caller, but that touches code I don't own here. Instead I put the aliases in a nested interface whose constants point at Properties.Md5Mobile, Properties.Mobile and Properties.Uid, and Properties implements it. Callers can keep writing Properties.md5Mobile. If DaoConfig reflects only declared fields, as I expect, each column is still counted once. I want a test to confirm that assumption rather than trust it.

Some edge cases need care. Removing the Object bridge for updateKeyAfterInsert only works if the typed version below it matches AbstractDao's generic signature. Otherwise the class is left abstract, so I check that the return type and parameter type line up. The same goes for the SQLiteStatement version of bindValues and the three-argument readEntity, which now have to act as overrides. The interface constants refer back to Properties fields while Properties implements the interface. Class initialisation should resolve this, because Properties initialises its own fields first, but a test should read an alias and check it is not null.

The same treatment applies to the sibling DAOs. CommentEntityDao becomes AbstractDao<CommentEntity, Void> and gets aliases for commentId, createTime, taskId and type. CollectionEntityDao becomes AbstractDao<CollectionEntity, String>. CloudDiskSpaceEntityDao is already generic and only needs its aliases and execSQL. Any caller that cast the results of load or queryBuilder from Object can probably drop those casts now. That is worth a look but not required.

For tests, I create the table in an in-memory database and insert an entity with a null rowId. Then I check that the assigned id is written back and that a reload gives back phone, email, department and matchType in the right columns. I check that DaoConfig reports exactly seven properties, the same seven as the numbered list, and that queries built through Properties.md5Mobile, mobile and uid return the same rows as the upper-case names. Finally, inserting two rows with the same non-null mobile should fail, while two rows with a null mobile should both be stored.